Several presenters have a public method called loadDashboard that does quite different things. In some it starts ongoing subscriptions and a refresh timer. In CarAlarmStatusPresenter it sends a car alarm stop command. The shared name hides what each call really does, so screens and tests invite misuse. Each presenter method should have a name that says what it does.

Today StatusListPresenter.loadDashboard subscribes to observeCompositeUser and reloads on every user emission. Its clearSubscriptions comment says it also starts a refresh timer that runs until the screen pauses. CarAlarmPresenter.loadDashboard sets up a combineLatest that emits again whenever either source changes. Both of these are long-lived subscriptions, not one-off loads, so I'm renaming them startUpdates. CarAlarmStatusPresenter.loadDashboard is the worst case: every emitted data item sends a stop command. It's called from CarAlarmStatusFragment.onReveal, so it becomes stopCarAlarm. I considered keeping one shared name through a common interface, but the behaviours have nothing in common, so separate names are clearer.

The renames touch more than the presenters. The callers need updating: CarAlarmActivity.onResume, StatusListActivity, the fragment, and this test. The javadoc comments in StatusListPresenter that mention loadDashboard need updating too. There is no change in behaviour. The CommandsJobsTest case still has to receive status items and find the aux heat status through the renamed call.